Loading the departments a ticket can be sent to happens in the user view model itself, which reaches for its own network-bound resource. The department list should come through the user repository, like the other server data it owns, so ticket screens share one data source.

Today UserViewModel.getTicketDepartment() returns getDepartmentsFromServer().result, so the view model builds its own NetworkBoundResource to load the departments. Every other server call on the user side goes through UserRepository, which already holds appExecutors, the database and the account and token handling. I am adding a public fetchTicketDepartments() to the repository that returns a MutableLiveData<Resource<List<Department>>>. It is backed by the UserRepository$11 resource, constructed with this repository, the AppExecutors and the argument 1. That argument's meaning is unclear and needs a check. The repository now imports Department and java.util.List.

The view model then calls mRepo.fetchTicketDepartments(). Its return type, LiveData<Resource<List<Department>>>, stays the same, so observers should be unaffected. I am keeping getDepartmentsFromServer() for now, but whether anything else still calls it needs a look. A test should confirm that getTicketDepartment() asks the repository, and that loading, success with a department list, and error states all reach the observer.